A call that comes from matching opens its room with the matched woman, but it never gets past "connecting". The other party is connected, yet the link timer never appears, the call never starts counting, and the minute is never charged. Ordinary calls move on to counting once the callee agrees. A matched call should do the same: it should start counting, and be charged once, as soon as both sides have answered it. Until then it should show the connecting tip and charge nothing. The fix matters because matched calls are a main way users reach each other and should behave like any other call.

In `MoLiaoCallVideoRoomRepository`, the caller and callee paths each reach JOINED and then COUNTING once the server starts the count. A matched call goes through `join(callId, user, type)` instead. That method checks `isFree()`, creates the detail with `ROLE_CALLER`, and returns `join(callId)`. Nothing on this side ever answers the call. The room reaches JOINED and stays there, with the connecting tip showing and the link timer hidden. The server probably waits for both sides to answer before it starts counting. Since only the woman answers, and the self user never does, counting never starts.

The fix belongs inside the repository's matched `join`. Once the room join succeeds, I send `Api.agree(callId, user.getUserId())` and observe it on the main thread. If joining fails, I return false and send no agree, so we never answer a room we are not in. If the agree fails, I `close(callId)` so the call ends up in CLOSED rather than hanging in JOINED. A successful agree needs no handling here. The count-started notification should drive the move to COUNTING, just as it does for the other paths.

There are other places I could put this. The match activity could answer the call itself, or the room activity could answer when it opens. Both would spread call state across screens. The room activity also serves ordinary calls, so it would need to know which calls came from matching. The repository's `join` is the single entry point for matched calls, and it already owns the state machine. Keeping the answer there means every matched call, video from the home tab or voice from the chat, answers the same way. I also update the state diagram in the class comment with a matched line: IDLE, then join and agree, then JOINED, then COUNTING. The method's doc should say that it answers the call as well.

There is one edge case to watch. The agree result arrives asynchronously, and by then the user may already have hung up. Closing on an agree failure targets that specific `callId`, so it should not disturb a newer call. I still need to confirm that `close` ignores ids that don't match the current one.

For the test, `assertRoomWith` in `MatchActivityTest` should return the started intent. The video-match test can then build `CallVideoRoomActivity` from that intent and follow the call through the room. The test reads the coin balance before matching through a small `coins()` helper that posts to the coin-count endpoint. It then waits for JOINED and asserts that `tv_other_state` shows the connecting tip and that the balance is unchanged.

Next, Lily agrees through `/api/chat/call/agree` with the match repository's call id. The test waits for COUNTING and checks that `tv_link_time` is visible. It then checks that the balance dropped by exactly the video price Lily's profile reports, which pins down "charged once". Finally, the test hangs up through the repository and awaits the result, so the next test starts from a free state. This test pins down both halves of the wanted behaviour. Nothing counts or charges before the other side answers, and counting and the single charge follow once both sides have.